The safety recording service repeats its own copies of several values that the audio module also defines: the notification channel id, the one-hour recording cap and the 256 MiB storage cap. It also gates API-specific calls on bare SDK numbers. If someone changes a limit or the channel id in the module, the service silently keeps the old value, and the module and service could then disagree about when a recording must stop. The service should take these values from a single definition shared with the module, and the version checks should be readable, with no change in behaviour.

Right now the service writes its limits as literals. The watchdog and the capture loop both test `SystemClock.elapsedRealtime() - started > 60 * 60_000`. The per-recording byte check and the total-size check over `root(this).listFiles()` both compare against `256 * 1024 * 1024`. The channel id "jaldezo-safety-audio-v1" appears twice, once when the channel is created in the start path and once in `notificationBuilder()`. The module file already declares `CHANNEL`, `MAX_BYTES` and `MAX_SECONDS` with the same values, but as `private`, so the service can't use them and has grown its own copies.

The risk is drift. If the channel id in one place changes and the other doesn't, notifications get built against a channel that was never created on API 26+. If someone raises or lowers `MAX_BYTES` or `MAX_SECONDS` in the module, the service keeps enforcing the old number. The two sides then disagree about when a capture ends. So I want one definition. The smallest move is to widen those three declarations from `private` to `internal`. Both files then share them, and they stay out of the module's public surface. I don't want a second set of constants in the service's companion object, because that just moves the duplication.

I'm checking that the values really match before I swap them. `60 * 60_000` is 3,600,000 ms. `MAX_SECONDS * 1_000` with `MAX_SECONDS = 60L * 60L` is also 3,600,000, now as a Long, which compares fine against the Long difference of `elapsedRealtime` values. `256 * 1024 * 1024` and `256L * 1024L * 1024L` are the same number, so both storage comparisons keep their `>=` bound. The type changes from Int to Long. Kotlin's comparison operators accept mixed Int and Long on either side, so this should compile and behave the same whatever type `bytes` has. I'll still confirm `bytes` is a Long. The channel string is identical, so channels already on devices keep their user settings and no orphan channel appears.

At the same time I'm replacing the bare `26` and `29` in the SDK checks with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. This covers channel creation, `notificationBuilder()`, the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_MICROPHONE`, and the `isClientSilenced` check in `onRecordingConfigChanged`. These constants equal the literals, so the gating doesn't change. The names just make clear which API each branch depends on, and the existing comment about "API 29" still reads correctly next to `Q`.

Some things stay as they are on purpose. The 16 MiB free-space floor, the 16,000-byte read buffer, the notification id 31415 and the pending-intent request codes have no shared counterpart. Pulling them out isn't part of this. The stop-reason strings and the order of checks in the loop stay the same: lease expiry, then duration, then permission, then storage. I should look through the rest of the module for any other place that repeats these literals, and check that nothing outside the package relied on the constants being private.

For tests, there isn't much behaviour to pin down beyond equivalence. I'd assert that `MAX_SECONDS * 1_000` equals one hour in milliseconds and `MAX_BYTES` equals 256 MiB. I'd also check that the service's notification uses the channel id the module registers. A recording that crosses the duration cap should still end with "duration_limit", and one that crosses the byte cap with "storage_limit". A build against a min SDK below 26 would confirm the version-code branches still compile and pick the two-argument `startForeground`.